Several fields and locals in the main activity have names that describe something other than what they hold, which makes the lifecycle code hard to follow. The ApplicationManager is stored as "serviceController". The WizardScreenProvider is stored as "hubController", even though a separate HubController exists. The WifiInfo in the signal-level helper is called "asuId". A reader of onCreate, onPause, onResume or onDestroy keeps guessing which object is which. Please rename these so each name matches its type and role. The activity's behaviour must not change.

The activity keeps an ApplicationManager in a field named serviceController. It creates that manager in the setup path with the application, the module list, the service manager and the tracker. It takes the manager's state store and sets it as the application's error handler, then starts it. Later it calls enableWaiting in onPause, resumeModules in onResume and terminate in onDestroy. Nothing about that object is a service controller, so the name misleads anyone reading those lifecycle methods.

The worse case is hubController. It holds a WizardScreenProvider, which getHost returns as the InitHost. It is registered first with the screen manager and is nulled in onDestroy. Meanwhile the real HubController instance sits in a field called sessionHandler, right next to the line that builds it. Someone reading "hubController" in registerControllers would reasonably assume it is the hub, which is exactly wrong. In getSignalLevel, the local holding the WifiInfo from getConnectionInfo is named asuId. It is neither an ASU value nor an identifier, and it is only used to read the RSSI.

I'll rename the three to applicationManager, wizardProvider and wifiInfo. Each follows the type name, and the comments beside the fields already say "the application manager" and "the initialisation screen". I considered also renaming sessionHandler to hubController, since it holds the HubController. I'm holding back for now. Reusing a name that means something else today would make this rename harder to review, and anyone rebasing could silently mix the two meanings. That one can come in a separate step. The optionsMenu field and the others look accurate already.

These fields are private, and wifiInfo is a local, so the renames should be contained to this class. I still need to check every use inside the file: the declaration, getHost, both setup sites, onDestroy, onPause, onResume and the signal helper. I also want to confirm that no reflection, inner or anonymous class, or string-based lookup refers to these names. That seems unlikely but is worth a grep. Other files in the same change may touch related code, so I should make sure nothing outside reached these fields through accessors that would also need renaming.

Edge cases are few because this is purely a naming change. The order of operations must stay identical. The wizard provider is created before the HubController and registered first. The state store becomes the error handler before start is called. terminate runs after the timeout is cancelled and the loading dialog is cleared. Nulling wizardProvider in onDestroy keeps the same spot, before releaseControllers. getSignalLevel still passes the RSSI and 5 to calculateSignalLevel.

Tests don't need new behaviour assertions. The existing build and any activity lifecycle tests should pass unchanged. If I add anything, it would check that getHost returns the WizardScreenProvider instance registered with the screen manager. It would also confirm that onCreate through onDestroy calls start, enableWaiting, resumeModules and terminate on the same ApplicationManager. Those checks pin down the wiring the new names now describe.